The pull-to-refresh handling on the user profile screen is hard to read and maintain. The refresh layout is configured and driven through calls like `b(false)`, `s(false)`, `g(300)` and `r(true)`, and through a listener type `g_2`. These come from an unclear helper package and a wildcard import, so nobody can tell what a line does without digging.

I want this screen, and the other screens that set up the same refresh layout, to use the refresh library's own named API. The refresh behaviour must stay exactly as it is today.

Today the fragment sets up its `SmartRefreshLayout` through calls with opaque names. Early on it calls `s(false)`. Later it calls `b(false)`, `c(true)` and `h(1.6f)`, then registers a `g_2` object whose `a(RefreshLayout)` callback returns early when the layout's `state` is `RefreshState.Loading`. The render path uses `g(300)` for `EffectState.Loading`. It uses `r(false)` for `LoadingError`, returns without touching the layout for `LoverGuideData`, and calls `r(true)` for everything else. The names come from `i.z.a.b.d.d.g_2` and a wildcard import of `com.melvabex.gscommoncomponent.refresh.*`. None of them says what it does, and that is the whole problem.

The same calls appear in the home page activity and the two shopping mall fragments. There they are used in the same roles, so I can map each one to the library's named method. `b` becomes `setEnableAutoLoadMore`, `c` becomes `setEnableOverScrollDrag`, and `s` becomes `setEnableRefresh`. `h` becomes `setHeaderMaxDragRate`, `g` becomes `autoRefresh` with its delay, and `r` becomes `finishRefresh` with its success flag. The mall fragments also use `i`, which maps to `setNoMoreData`. The listener becomes `OnRefreshListener` with `onRefresh`, imported from `com.scwang.smart.refresh.layout.listener`.

I could keep the helper package and add readable extension functions on top of it. That would still leave every screen depending on an unclear package for nothing but renaming. Calling the library directly is simpler and removes that dependency.

The risk is in the details. Every argument has to carry over unchanged: the 1.6 drag rate, the 300 ms auto-refresh delay, and the true/false flags. The order of the calls should stay the same. `setEnableRefresh(false)` keeps running before the listener is registered, as it does now. The Loading guard inside the callback must stay as it is. `LoverGuideData` must still skip `finishRefresh` entirely.

Once I drop the wildcard import, I need to check that nothing else in the file relied on it. I also need to confirm that the `RefreshLayout` and `RefreshState` types the file already uses resolve to the library's types. In this fragment the callback already takes `RefreshLayout`, while the other screens take `f_2`, so those screens also need the `RefreshLayout` import. Each of them has to be converted the same way, and a search afterwards should find no remaining `i.z.a` imports.

A test should pin down the behaviour that must survive:
- A refresh callback fired while the layout is in the Loading state sends no request.
- A Loading effect starts `autoRefresh(300)`.
- `LoadingError` finishes the refresh with `false`.
- Ordinary data states finish it with `true`.
- `LoverGuideData` leaves the refresh state untouched.